In the cancelled-order list, a load-more that fails skips a page. The load-more listener moves the page index forward before it fetches. When that fetch fails or returns a not-OK body, the index stays advanced, so the next load-more asks for the page after and one page of orders is never shown. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today the list callback's onSuccess returns early when the body is null or not OK, and it leaves both the paging state and the list alone. The load-more listener has already moved the activity's page index up by one before it calls refreshData, so a bad body leaves the index one page ahead. A transport failure probably reaches the inherited onFailure of JsonResponseHandler, which also does nothing with paging. Either way the failed page is lost. I could add the rollback in the listener instead, but only the callback knows the outcome. So I override onFailure in the callback to step the index back by one. onSuccess then calls it, with null headers, body and throwable, whenever the body is null or not OK, which puts both failure paths in one place.

The guard is getPageIndex() > 1. A refresh already sits on page 1 and must not drop to page 0. The listener comment should point to the rollback. Tests should check that a failed or not-OK load-more from page 2 returns the index to 1, and that a failed refresh on page 1 leaves it at 1.